The notification code in FirebaseDataReceiver is hard to read. An inner AsyncTask is named in lowercase as `task`, which breaks Java naming convention and says nothing about its job: it downloads an image and then posts a notification. The local Intent variables are called `intt`, which looks like a typo. Please rename these so that someone reading the receiver can tell at a glance what the background task does and what each variable holds. Behaviour must stay exactly as it is, since this is only a readability cleanup.

At present the receiver hands image work to an inner class called `task`, which extends AsyncTask<String, Bitmap, Bitmap>. Its doInBackground calls getBitmapfromUrl on the first argument, and onPostExecute posts the notification back on the main thread, with or without a bitmap. It is started with `new task().execute(imageUri)` in three places: in the "websiteAd" branch of the intent-type handling, and in two else branches that run when the app does not start Taba directly. Separately, sendNotification and whichActiToOpen both keep their Intent in a local called `intt`.

None of this is broken at runtime. The trouble is that the names make the code harder to follow than it should be. A lowercase class name reads like a variable, so `new task()` looks odd and gives no hint that a network download and a notification post are involved. `intt` reads like a misspelling of "int" or "intent". In a receiver that already branches a lot on intentType, poor names add to the load on the reader.

I will rename the class to ImageNotificationTask, because it names both halves of what it does: it fetches the image and it ends in a notification. A shorter name such as ImageTask would leave out the second half, which is what onPostExecute is really for. I will rename `intt` to `intent`. In sendNotification this local is the result of whichActiToOpen, and in whichActiToOpen it is the value returned, so `intent` is enough and matches the Android type. Before settling on this I still need to check that the class does not already have such a field.

The class is package-private and inner, so it can be referenced from elsewhere in the package. Its name therefore cannot change in isolation. I need to search the project for any other `new task()` or other reference to `FirebaseDataReceiver.task` and update each one. I also need to check for string references in proguard rules or keep files, although an AsyncTask subclass is unlikely to appear there. The three call sites in this file all change to the new name.

The edge cases are all about preserving behaviour. In whichActiToOpen the local starts as null. Every branch, including the catch fallback to Taba, assigns it, and that stays so. The "updateApp" branch still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. In sendNotification the flag FLAG_ACTIVITY_CLEAR_TOP is still added before the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The renames must not touch the extras keys such as "packageApp" and "titleApp", because those are string contracts read by NewAppAd.

No new logic exists, so the main check is that everything compiles and that the behaviour is unchanged. A useful test, probably a Robolectric-style one if the project has that set up, would send a broadcast with intentType "websiteAd" and assert that a notification is posted. Further tests would feed each intentType through whichActiToOpen and assert the resolved component or action, the data, the flags, and the extras for "newAppAd" and "installApp". The final case is a missing intentType, which should fall back to Taba. These tests pin down behaviour that a rename must not change.